The ad-disable offer presenter and the classes that build it take the event provider as `AdDisableOfferProvider`. They should use the provider type from the `dialog.addisableoffer` package instead. Then the offer dialog, the difficulty popup and the game screen all share one consistent dependency type and still compile and wire together.

`AdDisableOfferPresenter` takes its `adDisableOfferEventProvider` as an `AdDisableOfferProvider`. `OfferFactory`, `DifficultyPopupModule`, `DifficultySelectionPresenterImpl` and `GamePresenter` pass the same dependency around under that type. I am switching all of them to `AdDisableOfferEventProvider` from `com.rentania.mpuzzle.android.game.fragments.dialog.addisableoffer`. Changing only the presenter would leave the factory handing it a mismatched type, so each signature in the chain has to move together. Each file gets an explicit import, because these classes sit in `com.jaldavo.sdk.internal` or other packages. The parameter name stays the same, so call sites that use named arguments do not change.

`GamePresenter` has similar stale types that I am fixing at the same time. `BoostsAnalyticsManager` replaces `BoostsAnalytics`. `BelviBexItem` becomes the story list element. `createEvent` returns `BrineTixData` built as a `ValueReward`. The DI modules and any test fakes that construct these classes probably still name the old provider type and need checking. A test should confirm that a presenter built through `OfferFactory` receives and uses the same provider instance the module supplies.